On the futures/index screen, titles are wrong once you drill into nested category levels. When moving to a sub-level, the title bar shows a top-level category name chosen by the level's position, not the name of the entry that was tapped. Opening a table from a sub-level likewise titles the window with a top-level name. Titles should always show the name of the item the user selected. Separately, building the screen should not fail when no data table has been created.

Right now, when the screen moves to level `nextId` and it is not the last entry in `levelLists`, the title bar is set to `categoryNames[nextId]`. `showTable(windowId)` does the same thing and sets both `windowTitle` and `screenTitle` from `categoryNames[windowId]`. The trouble is that `categoryNames` holds only the top-level names. A level index or a window index inside a sub-level does not point to the matching entry in it, so a nested selection shows the wrong label, and an index past the end could probably go out of bounds.

For the level title I want to find the parent entry that points to the level. `levelInfos` holds int arrays made of slots. In each slot, `slotCode` being non-zero marks a real entry and `slotChild` gives the level it leads to. I plan to scan every level and every slot for one whose child equals `levelIndex`, then return the name at the same index in `levelLists`. If nothing matches, I return an empty string and avoid an exception. For tables, when the last item in `screenHistory` is -1 and the item before it is a level index of zero or more, I take names from `levelLists` at that level. Otherwise I keep `categoryNames`, so top-level tables behave the same as now. I also guard the case of history being null or too short.

In the layout code, the block that runs when `screenId != 4100` also needs `dataTable` to be non-null, because a null table there is probably what crashes. Tests should confirm a titled drill-down two levels deep, a table opened from a sub-level, and a top-level table whose title stays the same.